When the audio player fragment reconnects to the download service while the current item is still downloading, the player shows no download progress until a new event arrives. Separately, the periodic player updater can keep firing after the fragment detaches from the media service. The player should resume showing progress immediately, and stop updating once disconnected.

In the download service connection callback, I copy the service's active downloads into _activeDownloads and register the fragment as a listener. Nothing is done about a download that is already running for the current item. If the fragment is recreated mid-download, the UI stays blank until the service next notifies the listener. So when _download is non-null and its fileName is in _activeDownloads, I will restore _linkUri and _link from _item.getMediaLink() and call updatePlayerDownloadProgress(_download, true). This reuses the existing progress path rather than waiting on a listener event.

In the teardown path, after unbinding the download service and before unbinding the media service, I will call _handler.removeCallbacks(_playerUpdater). This keeps the updater from running against a null _mediaService. Tests should cover two things. Binding while the item's file is actively downloading should show progress right away. Detaching should leave no pending _playerUpdater callbacks.